A media item whose folder path contains a dot, such as "Android/media/com.chatapp/Chat Images/IMG-0001.png", is served at a wrong URI. Its extension is taken from the first dot in the whole path, so a folder fragment ends up in the URI. Each item should get the id plus its file name's real extension, or the bare id when the file name has no dot.

Right now the URI path is built from path.indexOf('.'). It appends everything from the first dot in the full path to '/' plus the object id. For "/sdcard/a.mp3" this gives "/12.mp3" as intended. A dotted directory like "com.chatapp" breaks it, though: the suffix becomes ".chatapp/Chat Images/IMG-0001.png", slashes included. A file with no extension inside a dotted folder also picks up the folder's suffix.

I want to use lastIndexOf('.') and accept it only when it falls after lastIndexOf('/'), so the dot belongs to the file name. A bare lastIndexOf would still match a folder dot when the file name itself has no dot. When there is no slash, lastIndexOf('/') returns -1, so any dot counts, as in the old position >= 0 check, though the last dot is now used rather than the first. A test should put an image under a dotted folder and check that the HTTP server serves every item at its URI.